The single-edit-area prompts in TransferInApplet, and in the other applets that share the pattern, pass bare integers such as 8 and 5 as the input mask. A reader cannot tell what kind of input each number allows, and the same values are copied across many screens. Each call should say plainly which kind of input it accepts, item code or whole number, while prompts behave exactly as they do now.

Right now TransferInApplet calls theAppMgr.setSingleEditArea with a prompt, a command key, and a raw number. In the reset path and in enterItem the number is 8 for the "ITEM" prompt, and in enterQuantity it is 5 for "QTY". The other applets and builders use the same literals for the same purposes. Elsewhere, 4 appears for prices and amounts and 12 for percentages. So the numbers are really mask codes that have no name. I'll swap each one for a named constant from com.zentelio.cr.appmgr.mask.MaskConstants: ITEM_CODE_MASK in place of 8 and INTEGER_MASK in place of 5. That is clearer than writing a comment next to every call, and clearer than adding per-applet helper methods that would each hide the same magic number. The project keeps one source of meaning for the codes.

The one thing that matters is that the constants equal the values they replace. I still need to check the definitions in MaskConstants, because otherwise this rename quietly changes input validation. I also need to confirm that the setSingleEditArea overloads take the same type. Prompts with no mask, like TAX_EXEMPT, stay as they are. A test should pin that ITEM_CODE_MASK equals 8 and INTEGER_MASK equals 5, so the item and quantity prompts still accept the same input.